The key generation GUI test sometimes hangs on X11 desktops instead of passing or failing, so it cannot be trusted. The GUI's progress bar and generate button also carry unclear names. I want the test to run reliably and the fields named for what they do.

clicksAfterStartMakeTheKeyPair deletes the key files, builds and shows KeyGenGui inside invokeAndWait, then reads components by name through field(...) and clicks the mouse area. The hang comes from class initialisation. MouseEvent can be initialised for the first time on the event thread at the same moment the X11 toolkit thread delivers the first pointer event. Each thread then waits on the other. I fix it by initialising MouseEvent on the test thread with Class.forName before the window is shown. It has to happen before setVisible, because once the window is up the race is already open. Adding a sleep or a retry would only hide the race, and a headless run would not deliver real clicks.

I am also renaming progressBar1 to progressBar and generateLicenceButton to generateButton. Along with that, updateGenerateLicenseButton becomes updateGenerateButton and the worker becomes GenerateKeyPair. The test looks fields up by string, so the compiler will not catch stale names. The strings in the test must change with the fields. The test should keep checking that the generate button stays hidden after one click, and it must finish without hanging.